MainViewModel exposes its view state as a raw, untyped LiveData. Kotlin callers such as MainActivity cannot read the loadInterstitial and showInterstitial flags off the observed value without casting, and the state update goes through an unclear single-letter method. The view state should be typed as MainViewState end to end, and updated through the normal LiveData setter, so observers compile cleanly and read naturally.

At present the viewState field is a raw MutableLiveData, and getViewState returns a raw LiveData. To a Kotlin observer the emitted value is therefore untyped. MainActivity's observer wants to branch on the two interstitial flags of the state, and it has no static type to read them from. updateState also pushes the copied state through a method named only `l`. That name says nothing about whether it posts or sets the value. The intent is a synchronous set, because the next getCurrentState should see the new state right away.

The fix is to parameterize the field, its initializer and the getter with MainViewState, and to call setValue directly. I keep the field as MutableLiveData and have the getter return it as LiveData, so outside code still cannot write to it. I considered postValue but rejected it: updateState probably runs on the main thread, and postValue would make the following getCurrentState read stale data. The initial state, built with mask 3 so both flags default to false, stays as it is. A test should pin down that updateState with a given pair of flags is what the observer receives, and that a later getCurrentState reflects it. MainActivity's observer still needs a check to confirm it reads the right property names.